The date field in the add-prescription bottom sheet shows the time ambiguously. An afternoon time such as 14:05 appears as "2:5", with no AM/PM and no zero padding. The field should show an unambiguous 24-hour time with two-digit hour and minute, such as "14:05".

Right now the observer on viewModel.liveDate casts the value to JalaliCalendar and builds the string from YEAR, MONTH + 1, DAY_OF_MONTH, then Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so morning and afternoon look the same. The integers go straight into the template, so single-digit values lose their leading zero. The fix is to read HOUR_OF_DAY and pad both hour and minute to two characters with '0'. Appending an AM/PM marker would also remove the ambiguity, but a 24-hour clock fits the existing numeric format better. I leave the date part unpadded and keep the cast unchanged.

Midnight should come out as "00:00" and 23:59 as "23:59". The comment above the template needs rewriting to describe the new format. A test should feed in times like 14:05, 09:07 and 00:00 and check the text in edtDate. If anything parses this string back into a date, it probably needs checking too.